Adding a note to the calendar relies on an opaque helper, `timestamp()` returning something with an unclear `x()` method, to get the event start in seconds. The start time should come from the note's date-time value in a clear, standard way. The calendar still needs the start in milliseconds.

Today `addToCalendar` reads `note.timestamp?.timestamp()`, calls `x()` on the result to get epoch seconds, and multiplies by 1000 for `EXTRA_EVENT_BEGIN_TIME`. The name `x()` is unclear, and the comment has to explain it. The note's timestamp probably exposes a `dateTime` that already carries offset information. If so, `toEpochSecond()` gives the same seconds value through a standard API, and I can drop the custom wrapper. I'm keeping the ×1000 conversion and the null-skip behaviour. When there is no timestamp, the extra stays unset and the editor picks its own start.

Other code that uses `timestamp()` or `x()` probably needs the same migration, and I should check whether the wrapper can then go away. I also need to confirm that `dateTime` is offset-aware, so that `toEpochSecond()` is defined and matches the old value. A test should give a note a known date-time, for example one equal to 1_700_000_000 seconds, and check that the begin-time extra is 1_700_000_000_000. A second test should check that a null timestamp leaves the extra absent.